A gold snippet card with no timer sometimes shows a countdown reading "00:00", even though it should have none. Also, the remaining time can be worked out from the start time of the wrong state: the currently bound one rather than the state being asked about. Cards without a timer should keep the countdown hidden, and the remaining time should match the state in question.

Today computeRemainingMillis takes a state argument but asks the interaction for the start timestamp using this.state's timer, while it takes the duration from the argument. If the argument differs from the bound state, the two values come from different timers. When there is no timer, the interaction lookup probably yields nothing, so startTimestamp falls back to 0L. That sends the code into the branch for a start of 0, which returns duration times 1000. With no timer the duration is also 0, so the result is 0. The existing comment in the bind path says refreshCountdown then computes 0, and updateCountdown makes the view visible again showing "00:00". That is the bug.

I will use the state parameter for the timestamp lookup, so both values come from the same timer. I will also limit the branch for a start of 0 to states that actually have a timer. With no timer, the result then falls through to -1, and per the bind-path comment, updateCountdown keeps the view hidden. I am not rewriting updateCountdown to treat 0 as hidden, because 0 is a real value when a running timer expires. I will update the KDoc and the bind comment to match.

Tests should cover these cases:
- With no timer, the result is -1.
- With a timer and a start of 0, the result is the full duration.
- A start 10,000 ms into a 60 s timer gives 50,000.
- An expired timer clamps to 0.